The static factories on FeedChannelFragment and UserCenterFragment are named `handleBackPress`, but they only build a new fragment with empty arguments. HomeTabManager calls them when creating tabs, and readers naturally take that for back-press handling. The factories need a conventional name that matches what they do.

Today HomeTabManager looks up a cached fragment. When none exists it calls FeedChannelFragment.handleBackPress() or UserCenterFragment.handleBackPress(), adds the result to R.id.fragment_container, and stores it in fragmentCache. Both methods just create the fragment, attach an empty Bundle and return it. Their doc comments have to apologise for the name ("despite its name"), which shows the name is the bug. I'll rename both to newInstance, the standard Android fragment factory idiom, and drop the apologetic wording from the comments. The bodies stay exactly as they are.

Renaming and not adding an alias means every caller must move over. In this file that is the two creation sites in HomeTabManager. I still need to search the project for any other handleBackPress callers, and check whether BaseFragment declares its own back-press hook with that name that could be confused with these. Behaviour doesn't change, so compiling is the main check. A simple test could still confirm that newInstance returns a fragment whose arguments bundle is non-null and empty.